On the search results screen, if moving to the next or previous day fails to load, the list still shows the runs of the day before, and nothing says they belong to another date. Users could book the wrong day. A failed load should leave an empty list with the empty-result view shown, and retrying should bring the runs back.

At the moment, when the runs request fails with an empty reply, SearchActivity only toasts "网络太慢了，请重试". By then 前一天/后一天 has already moved the requested date, so mApplication.bancis and the adapter still hold the previous date's runs under the new date. I'll have the failure path behave like an empty result does: clear mApplication.bancis, notify the adapter if there is one, hide xListView and show tv_bancinull. Clearing the list is better than rolling the date back, because the user did ask for that day and can retry from the empty view. In the success path, tv_bancinull is hidden only when mAdapter is still null. After this failure the adapter exists, so the empty view would stay visible over a good reload. I'll move that hide outside the null check.

The test in SearchJobsTest points the client at an unreachable server and taps 后一天. It then checks for the toast, that bancis is an empty list and that the empty view is VISIBLE. After that it restores the server and retries from the empty view, waits for the day's runs, and checks that the empty view is INVISIBLE again.